In the shop category adapter, the price-button code holds the price and the currency in locals named text1 and text2. Those names hide which is which, so it is easy to mix them up. I want clearer naming, with the button text staying exactly the same.

Right now the binding code turns Price and CurrencyType into strings with String.valueOf and stores them as text1 and text2. If text1 equals "0" or "0.0" (ignoring case), text2 is overwritten with "Free" and only that is shown. Otherwise the button shows text1, a space, then text2. The comments above already talk about "price", but the code uses generic names, so I have to match them up by position. I'll rename the locals to price and currency and leave everything else alone: the same valueOf calls, the same comparisons, the same concatenation.

The free check still depends on how the Price type prints, as the comment says. A value like "0.00" or "-0.0" would not count as free. That behavior stays as it is; this is only a rename. Reusing currency to hold "Free" reads a little oddly, but I'll keep that structure. A test should confirm that a zero price shows "Free" and that a nonzero price shows the price and currency separated by a space.